A marked away holder passes on a fixed rhythm, every 4th frame of the match clock, so the timing is predictable. He also tries the backward lane before the forward one, which contradicts the intended order of forward, then back, then long. Marked passes should come at irregular moments, about one frame in four, and prefer the forward lane.

Right now updateHolder sets marked when markDistance is under 30. It then passes whenever canvas.matchTick % 4 == 0, so a marked holder releases the ball on exactly every fourth tick, which a player can learn to time. The lane order is also wrong. It checks isOpenLane(slot, 0) first, but direction 1 is the one that looks down the pitch (posY not smaller), toward the bottom goal the away side attacks. Direction 0 looks back. So the holder picks the back pass whenever it is open, even when a forward pass is available. I swap the two checks so direction 1 is tried first, then 0, then the long setupOpponentPass fallback.

For the timing I use SoccerCanvas.random instead of matchTick. nextInt() can be negative, but % 4 == 0 still holds for about a quarter of values, so the average rate stays one in four. I update the doc comment so it describes the average rate and the direction convention, including that the forward lane is shut to the most advanced player. A test should seed the random generator and check that an open forward lane wins over an open back lane.